When the address book finishes loading, the rows never become the app's contacts. The contacts list stays empty or out of date. Each loaded contact should appear, with its name, favourite state, phone numbers and SIP addresses, in the default friend list on the core thread.

Right now the loader observer, once a load finishes with a non-null cursor, posts a ContactsLoadedEvent through EventBus with a hard-coded 2, the listener and the cursor. Nothing in the new contacts flow seems to consume that event. The ContactsCallback class works with the core's friend list, and the ContactsViewModel works with the core's contacts on the core thread through coreContext.postOnCoreThread. ContactsCallback.onContactsLoaded also expects to run on the core thread and closes the cursor itself. So the event detour means the contacts never arrive, or arrive on the wrong thread.

I will post straight to the core thread and call listener.onContactsLoaded(cursor) there. That drops the EventBus and event imports in favour of coreContext. The null-cursor branch and the flag set after it stay as they are, and listeners still never receive a null cursor. Since the callback now closes the cursor, I probably need to check that the loader doesn't reuse or close it as well. A test should show that a finished load fills the friend list once, on the core thread, and that a null cursor calls nothing. Any leftover users of ContactsLoadedEvent still need a look.